Several names across the codebase are misspelled, abbreviated or misleading: getlistForJson's parameter jobj, for instance, implies a single JSONObject when it is really a JSONArray. Rename these so that readers are not misled and call sites read plainly, with no change in behaviour.

In getlistForJson the parameter is named jobj, which reads like a JSONObject even though its type is JSONArray. The method loops over the array, casts each element to JSONObject and adds the result of getMapForJson on that element's string form. The doc comment already spells out the edge cases: a non-object element stops the loop and the entries converted before it are still returned, and an element that fails to re-parse adds a null entry. I'm renaming the parameter to jsonArray inside the signature and the loop body, and nothing else. The public method name stays as it is, so callers need no edits, and the cast, the ordering and the exception path all stay the same.

This is part of a wider cleanup of names. Other files get renames too, for example getCreditorItemTransferData, getFinancialStatisticalData, getPeriodUnitText and formatAmount. Those are public, so every caller still needs a look to make sure it compiles. Because the change here only touches a parameter name, no new test is needed. An existing test of the partial-list and null-entry behaviour should still pass unchanged.